The base reader activity still depends on the old shared helpers for its activity stack, permission result callback and confirm dialog callback. The rest of the app has moved off those types, so this class is left wired to the old ones. It should compile against the current shared activity stack, callback and dialog types. Its behaviour must stay the same: permission prompts and results, the go-to-settings fallback dialog, stack bookkeeping in onCreate, finish and onDestroy, and the sliding-back behind activity. The code comments should keep describing what each callback hook means.

Today BaseReadActivity does three jobs through the old helpers. It registers and removes itself via ActivityStackManager in onCreate, finish and onDestroy, and reads getPreviousActivity from it when it sets up the sliding layout. It stores a PermissionCallback and calls onGranted, onResult, onGoSettings and onCancel on it from requestPermissionsWithTip, onRequestPermissionsResult and the settings dialog. It shows the tip prompt through ConfirmDialogUtil.showConfirmDialog with a DialogHelper.Callback. The callers around this class have been moved to other shared types, so this class is the one still holding on to the old ones.

The fix is a direct substitution with no change to control flow. ActivityStack takes over from ActivityStackManager: addActivity becomes pushActivity, while removeActivity and getPreviousActivity keep their names. The permission callback field and parameters become Worker2. The granted hook maps to abort, the raw-results hook to setIndices, the settings hook to release and the cancel hook to reset. Those method names are unclear for a permission callback. I rely on the mapping being the intended one, and the implementers probably need a look. The prompt moves to showTitledConfirmDialog with a ConfirmDialogListener. That method takes one more argument between the message and the button text. I pass null for it, which I expect leaves out the extra element, and that needs checking. The public requestPermissions entry point takes the name findFooterLayout. The name is unclear for what it does, but callers have to use it. It still forwards with code 10000.

I could write a small adapter that keeps PermissionCallback alive and wraps it in the new type. That would keep two callback shapes in one class and defeat the point of the move, so I am not doing it. The comments that name the hooks get rewritten with the new names, plus a short note on what each one means, such as "abort (granted)" or "release (gone to settings)". Without that the semantics would be hard to read.

Edge cases have to come through unchanged. With a null permission array, the callback stored by an earlier request still gets the granted hook and then setIndices(null), and this call's hint and callback are not stored. On the already-granted path, an exception from setIndices is still caught and printed, while one from abort is not. For code 10000, full success calls only abort; any denial writes the fallback into the field and shows the settings dialog, and setIndices is not called. Code 10001 passes grantResults straight to setIndices, and other codes are ignored. The settings dialog stays non-cancelable, so exactly one of release or reset runs. removeActivity still runs from both finish and onDestroy, so ActivityStack.removeActivity has to accept an entry that is already gone. I should confirm that it does.

Other code needs work too. Every caller of requestPermissions has to switch to findFooterLayout. Any PermissionCallback implementation passed in has to become a Worker2 that overrides abort, setIndices, release and reset in the same roles. I also need to confirm that ConfirmDialogListener.onConfirm still receives a Dialog, as the current override expects.

A test should check the following. Push happens on create and remove on both finish and destroy, and a double removal does not throw. With permissions already held, abort runs and setIndices gets an all-granted array the same length as the permissions. A null array reuses the stored callback with a null result. A 10000 denial shows the dialog, and its two buttons call release and reset respectively. A 10001 result forwards the raw array.